If a progress listener aborts a dependency search in JarInfo, for example by setting abort while units are processed, the object stays in a half-finished state. Calling getMissingFiles or createJar again on the same instance should run the whole search again. Instead it can act on the partial result, and the jar it writes may lack classes the roots depend on. An aborted search must not leave stale state behind, so callers can retry on the same instance.

JarInfo reports progress through JCProgressListener callbacks. A listener can call setAbort on the event in processingUnit, and the search then ends with JCProgressAbortedException. I suspect the results are held in fields, and possibly a flag that marks the search as done, which get set before or while the walk runs. If so, getMissingFiles or createJar called after an abort would see a search already marked as done, or half-filled collections, and skip the rest of the dependency walk. I need to check exactly where that state is set and where the abort exception is thrown.

The fix I prefer is to count the search as complete only after it finishes normally, and to clear or reset any partial results when it aborts. Then the next call starts from scratch. I would rather not just catch the abort inside JarInfo. Callers depend on getting the exception, and the test expects it. Rebuilding the object on every call would also throw away caching that is useful when nothing aborted.

The test uses the compiled classes directory as the search path. It roots the search at com/klg/jclass/util/jar/JarInfo.class with JDK_EXCLUSIONS. The listener aborts on the first unit, and the test asserts that getMissingFiles throws. It then turns the abort off and writes a jar with createJar. JarEntry.class must be in that jar, which proves the dependency walk ran past the first unit on the second attempt.